The shared helper class `android.support.a.a_2` has an opaque name, and its three methods are all called `a`. At call sites such as the mail and hotline checks in CallAlertDialog, nobody can tell what is being checked. Give the class and its methods descriptive names so callers read clearly.

Today CallAlertDialog decides whether to wire up the mail and call buttons by calling `android.support.a.a_2.a(...)` on the `service_mail` and `tel_service_hotline` strings. The helper's own doc says this overload is just a null-or-empty check that delegates to `TextUtils.isEmpty`. The class also overloads `a` for a car's fuel-level drawable and for the login password hash. A reader has to resolve the overload just to follow the button logic. I'm renaming the class to `Utils` and the methods to `isEmpty`, `getFuelLevelIcon` and `hashPassword`. Distinct names also remove any chance of picking the wrong overload. Leaving the name alone and adding a comment would fix only one site, and the same obscurity repeats across many files.

Behaviour must not change. Each method body stays exactly as it is, and only the names and call sites move. Every caller has to be updated: the questionnaire item, the car-free card controller, the tally and nearby-vehicle widgets, CarMarker, the marker provider, the main menu and LoginRequest. A comment in the main menu mentions `a_2.a` and needs updating too. A test should check that null and "" give true from `isEmpty`, that the fuel icon is rounded and clamped as before, and that the hash is unchanged.